The speed-test screen's binding class does not line up with the rest of the app. It looks up the "info" view id from the androidx.media resources instead of the app's own resources. It also refers to a text view and an activity field under names that probably do not match what its parent binding declares. The screen's binding should build against its parent, find the right views, and keep showing the runs/usage text as the activity's value changes. Several other binding classes have the same kind of mismatch and need the same treatment.

Right now the static id table maps entry 18 to androidx.media.R.id.info. Every other entry uses com.telretra.netcloud.manager.R.id. The constructor clears the tag on runsUsageView. setActivity stores into this.activity, and executeBindings reads this.activity back and pushes the runs/usage text into runsUsageView. The parent, SpeedTestBinding, probably exposes that text view as timeLabel and the activity as mActivity. If so, these references either fail to compile or point at the wrong place. The bound value is still the activity's runsUsageText; only the names need fixing.

The id lookup is the more subtle problem. An androidx.media id can collide with, or simply differ from, the id the layout actually uses. When that happens, mapBindings would not place the constraints info view in slot 18. It should come from the app's own R like its neighbours. The other bindings I'm touching have the same fault, for example the title id in AlertLogDetailBinding2 and the R import in NetworkInterfaceBinding. I'll fix all of them the same way rather than add aliases or extra fields. Adding a runsUsageView field alongside timeLabel would leave two names for one view, and only one of them would be set by the super constructor.

For the speed-test class, I'll point the id at the app's R, clear the tag on timeLabel, and use mActivity in both setActivity and executeBindings. Before I do, I'll confirm against SpeedTestBinding that timeLabel and mActivity really are the declared names. The flag handling stays as it is: the 0x2 dirty bit in setActivity, and the 0x7 mask guarding setText. A null activity or a null field still produces a null string on the view rather than leaving the old text. The activity is still assigned before the dirty bit is raised.

A test should inflate the speed-test layout through this binding. It should check that slot 18 resolves to the app's info view. It should set an activity whose runsUsageText holds a value and confirm that timeLabel shows it after executePendingBindings. It should also confirm the text updates when the observable changes, and that setting a null activity clears the text.